The update dialog code in the splash flow uses bare magic values where Android framework constants exist: a raw "layout_inflater" string for the system service and a literal 0 for view visibility. These are hard to read and easy to get wrong. Replace them with the named framework constants, without changing behaviour, in line with the same cleanup across the SDK.

In the Runnable that builds the update dialog, the inflater comes from this.activity.getSystemService("layout_inflater"), and the checkbox on the non-forced-update path is shown with setVisibility(0). Both work because the literals equal Context.LAYOUT_INFLATER_SERVICE and View.VISIBLE. But a reader has to know that 0 means VISIBLE and not GONE or INVISIBLE, and a typo in the service string would return null with no compile-time warning. The same kind of raw literals are being swapped for framework constants elsewhere in the SDK: intent actions and flags, PackageManager flags, and SDK_INT version codes.

I will use the framework constants and not add local constants. Only Context needs a new import, since View is already imported. The values are the same, so the null check on the inflater, the forceUpdate branching and the checkbox handling all behave as before. A test should still confirm that the non-forced path makes the update_dialog_checkbox visible and unchecked. Anything beyond that is probably not needed.